The save-state class and the room screen's panels have drifted apart. The shop, storage and achievement panels, the slots and the listener ask the game state for things like the equipped level, a record or upgrade entry, the storage count, the NEW and notice badges, and the shop lock, under names the state does not answer to. The state also reaches the item catalog through the level screen rather than through the shared asset holder the rest of the code uses. The project should build again with the room screen's behaviour unchanged.

Today GameState takes everything it knows about items from LevelScreen.itemTable.catalog. The constructor does this when it builds the starting slots, counts, levels, unlock flags and labels for each category, and addItem does it when it names a new TaskItem. Other code already looks for the item table on AssetPaths. TaskItem, for example, finds its description through AssetPaths.itemTable. So GameState is the odd one out, and it probably stops compiling once the table is no longer kept on the level screen. The fix is to point every one of those reads at AssetPaths.itemTable.catalog. The indices and values stay exactly as they are.

The second problem is the names. The room screen side is being reworked: fields are renamed and arrays get second names such as shopButtons, storageButtons, slots and offsets. Its panels ask the state for getEquipped, setEquipped, getRecord, getEntry, getUpgrade, getStorageCount, hasShopNotice, hasStorageNotice, hasAchievementNotice, hasNewShopItem, hasNewStorageItem, setNotice, setUnlocked, refreshCategory, isItemNew and isOwned. GameState already has the logic behind these as getLevel, setLevel, getItem, getCount, hasIncomplete, hasNewItem, hasPending, isCategoryIncomplete, hasNewItemIn, setPending and clearNew. I could rename the existing methods, but other callers, such as LevelNode's getItem lookups, still use the current names. Rewriting every call site across the panels is a bigger and riskier edit. So I will add thin delegating methods at the end of the class. Each one forwards to an existing method, and the existing methods stay as they are.

Most of the new names map one to one. getRecord, getEntry and getUpgrade all return getItem, because the callers just see the same TaskItem from different angles. setNotice and setUnlocked both go through setPending. That matches how the achievement flags are used, but I should check with a quick look at the callers that neither one expects to touch the unlocked list directly.

Two of the names need care because they are negations. The shop's NEW badge means "not yet seen", so isItemNew returns the opposite of isUnlocked. The shop's lock means the item is not available yet, which is tracked by whether its label is set, so isOwned returns the opposite of hasLabel. The name isOwned is unclear for what is really a lock test. I will keep the name because the slots call it that, and add a one-line comment on both methods saying what they mean. If I get either negation backwards, the badges and locks on every shop item flip, so these two matter most.

No behaviour should change in the constructor or addItem beyond where the catalog comes from. In addItem, counts[i] still grows by one after each add, and the catalog is still read at i2 - 1 because item ids start at 1. The whole change depends on AssetPaths.itemTable being loaded before a GameState is built. This was true for LevelScreen before, and I still need to check that the load order puts the asset holder first.

For tests, I would build a GameState against a small loaded catalog. Then I would check that each alias gives the same result as the method it forwards to, across a few categories and indices. For example, getStorageCount(i) should equal getCount(i), and setEquipped followed by getLevel should return the value that was set. isItemNew and isOwned need their own checks: on the starting state, they should return the opposite of isUnlocked and hasLabel for a locked entry and for an unlocked one. Finally, addItem should still name the new item from the catalog entry at i2 - 1.